The binding class for the buy-token fragment implements an interface named m1.a_2 and looks up each child view through m1.b_2.a. Those names are unclear. They also don't match the standard AndroidX view-binding API that the rest of the app uses or is moving to. We want this class, like the other binding classes being brought in line, to expose the ordinary view-binding contract and use the standard child lookup. Callers should be able to treat it as a regular view binding. The bind behaviour must not change: every listed view is required, and a missing one still fails the bind.

Today FragmentBuyTokenBinding declares that it implements m1.a_2, and its bind logic calls m1.b_2.a(rootView, id) for each required child. The children are fl_center_container, ll_bt, ll_sku_container, progress_bar, tv_bt_text, tv_error_text and tv_title. Each result is cast to its expected type: FrameLayout, LinearLayout, ProgressBar or AppCompatTextView. A null result breaks out of the missingId block, so the failure is reported against the id that was last assigned. The lookup and the interface carry opaque names. Anyone reading or calling the class cannot tell that it is just an AndroidX view binding.

The fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. This is presumably what the m1 names stand for. That is the contract the rest of the ecosystem expects, with getRoot returning the LinearLayout rootView. The same change is being made in FragmentFreeTokenBinding, ActivityMainBinding and ChatInputBarBinding. ActivityMainBinding also switches its nested calls from ChatInputBarBinding.a and ToolbarBinding.a to bind. A local wrapper would keep the unclear names alive, so I'd rather not add one. Changing only some classes would leave the code mixed, which is worse.

I keep the control flow exactly as it is. That means the same ids, in the same order, with the same casts and the same break-to-missingId handling. Only the interface name and the lookup call change. One thing to watch: a view that has the right id but the wrong class still throws a ClassCastException from the cast, not the missing-view message. That is unchanged. I need two imports, ViewBinding and ViewBindings. I also need to confirm that the class already defines getRoot with the signature ViewBinding requires. And I should check whether anything still references m1.a_2 or m1.b_2 once all binding classes are moved over.

A test should inflate a layout that has all seven ids and confirm that every field is filled in and that getRoot returns the root LinearLayout. A second case should drop one view, for example tv_error_text. The bind should then fail, and the message should name that id, which is the first one missing in lookup order.